Use cases, data-store interfaces and Retrofit services declare their reactive results with an unclear type, `qn.w_2` (and `qn.b_2` for completion-only results). This makes signatures hard to read. They should declare the standard RxJava `Single` and `Completable` types, with behaviour unchanged.

Today GetLastKnownObtLinkUseCase overrides buildUseCaseSingle to return `w_2<String?>`, imported from `qn`. It builds that result from menuLinkRepository.getLastKnownObtLink() through an identity lambda passed to `l`. The name `w_2` says nothing about what the value is. Every sibling use case, data store and service uses the same alias, as do helpers like ErrorSingles, where `w_2.f` appears. So I'm changing the declared types to `io.reactivex.Single` and `io.reactivex.Completable` everywhere rather than renaming anything locally. Where factory calls appear, I map them too: `f` becomes `Single.error` and `i` becomes `Single.just`.

In this file, only the import and the return type change. The body keeps chaining `.l { it }` on the repository result. That only compiles if the repository's return type also becomes `Single` and still resolves `l`, so the repository interface and SingleUseCase's abstract signature probably need a look. A compile of the whole module, plus a test checking that the use case emits the repository's ObtLink value unchanged, should pin this down.